The paints in the RemoveAdView constructor set their colours with raw hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. They should use the named platform colour constants so the intent is obvious, with no change to how the view looks.

The RemoveAdView constructor sets up three Paint objects. textPaint and strokePaint both get opaque white through the literal 0xffffffff, and fillPaint gets opaque black through 0xff000000. A reader has to decode the ARGB nibbles to see what colours they are. A slip, such as a missing alpha byte, would quietly make a colour transparent. android.graphics.Color.WHITE and Color.BLACK are the same opaque ARGB integers, so switching to them only makes the intent readable. I need to add the android.graphics.Color import.

I could pull these colours out into XML colour resources. That would mean a Context lookup and new resource entries for a view that just draws white-on-black. That is more than this cleanup needs. The other paint settings stay as they are: anti-aliasing, stroke width, style, typeface, underline and alignment. Since the integer values are identical, rendering should not change, so a visual check of the ad-removal view is all the verification this needs.